A timed platform does not behave the same after the level restarts. Once the hero dies and the level resets, the platform stays up for a different length of time than it did on the first try. It should last as long after a restart as it did the first time, so that retries play out the same way as the first attempt.

When a level restarts, Platform's reset puts the position, direction and trigger flags back, and it sets timer straight to distance. For a timed platform such as "D,movingdirectional,96,200,13,0", the distance value probably packs more than one setting, with only the last decimal digit meant as the timer. The first-run setup probably takes distance % 10, and reset does not, so after a restart the timer starts from the whole number. I still need to look at the constructor to confirm this. The fix is to make reset use distance % 10 as well. I could keep a separate stored initial timer, but reusing the same reading keeps reset in step with how the value is decoded. For distances below 10 nothing changes.

The test should count how many steps the platform stays alive at first. Then it walks the hero into the spike to die and steps until the hero respawns. It checks that the platform is alive again, counts its second lifetime, and expects the two counts to match within a small tolerance of 5.